Frame-driven animation loops in NostrTaskCoroutine are supposed to refuse to run when the coroutine context carries Compose's infinite-animation policy, as test and accessibility environments do. Today the check looks for a different key, so the refusal never fires there.

In the frame loop, each iteration builds a FrameStep, then checks the coroutine context for a policy element and calls FrameErrors.unsupported() if one is found, and only then calls withFrameNanos. The comment says running is refused when the context carries the policy element. Yet the lookup uses FrameContextKeys.policy, a key of our own. Environments that install Compose's InfiniteAnimationPolicy register it under InfiniteAnimationPolicy.Key, so a context carrying that policy probably passes the check and the loop keeps requesting frames.

I will look up InfiniteAnimationPolicy.Key directly and import it from androidx.compose.ui.platform, rather than aliasing that key inside FrameContextKeys. Other uses of FrameContextKeys.policy still need a look, and so does whether that key stays needed at all. A test should run the loop in a context holding an InfiniteAnimationPolicy and expect the unsupported error before any frame is requested. It should also confirm that a context without the policy still advances frames.